When a player dies and comes back as an adventurer zombie, the zombie wears the player's helmet and chest piece and holds their main-hand weapon. Today it appears to get the very same item stacks the player had rather than its own copies, so changing one side could change the other. The adventurer should get independent copies with the same items. Separately, once a zombie drops its search position, its area-search behaviour should report that it can no longer continue, instead of lingering with nothing to search for. The tests should cover both.

In the zombification handler, the helmet, chest and main-hand stacks are read straight from the player with getItemBySlot and passed to the new AdventurerEntity through setItemSlot. Nothing copies them, so the adventurer and the player probably hold the same ItemStack objects. The player's death can still drop or clear those stacks, and any change to the count or tag then shows up on the zombie as well, or the reverse. I am making copies of all three stacks before equipping them, and I am updating the comment to say "copied" to match. The contagion test currently checks with assertSame that the adventurer's stacks are the player's exact objects. That check is no longer true, and it also fixed in place the aliasing I am removing. I will change it to compare the items from getItem on each slot. The item identity is what matters to a player. The name check and the zero drop-chance check for HEAD, CHEST and MAINHAND stay unchanged.

The second test concerns the search goal. The test already moves the zombie, ticks it, and asserts that getSearchPos is null. It never checks whether the goal that uses that position agrees. I plan to find the SearchAreaGoal among the wrapped goals in the zombie's goalSelector and assert that its canContinueToUse returns false at that point. If the goal still said it could continue, it would probably keep steering toward a position that no longer exists. I filter by instanceof and use orElseThrow, so the test fails loudly if the goal is not registered.

The marine's melee goal is moving from priority 1 to priority 4 as part of this same work. This test does not exercise that change, so I am leaving it out. I still need to check that the adventurer copies keep their enchantments and names.